The visit fragments take their save and delete callbacks through setters with misleading names. Examples are setVisitEntity, setFilter, setVisitDetail, setConfig and setSummary, and they say nothing about what the callback does. Call sites are hard to read and easy to misuse. The callback setters should have consistent names that describe their purpose.

In this activity, CommEditModelActivity, the edit fragment gets two callbacks. A SelectionListener, which closes the screen through onBackPressed, is passed via setVisitEntity. A DeletionListener, which updates contactId after a confirmed delete, is passed via setFilter. Neither name fits. The field in VisitModelEditFragment is also called filter, though nothing is filtered. The same pattern runs through the other fragments: setVisitDetail, setConfig and setSummary all take a SelectionListener, and most end up in a view model's setSaveListener. The view models already use saveListener, so I am using saveListener/setSaveListener for SelectionListener and deleteListener/setDeleteListener for DeletionListener everywhere, rather than inventing a new scheme.

This is a pure rename. No behaviour changes, but every caller has to move at the same time or the build breaks. Here that means both call sites in this activity. Other fragments and activities, including the setVisitDraft → setCompletionListener change in VisitEditActivity, change alongside. Comments that name the old fields need updating too. Compiling is the real check. Any existing test that drives a save or a delete should keep passing without changes.